The gallery adapter still refers to its row layouts and several child views by bare numeric resource IDs, even though other lookups in the same method already use named `R` references. Whenever resources are regenerated, those numbers can silently point at the wrong layout or view, or at nothing, and the result is crashes or blank rows. Every layout and view lookup in the adapter should refer to its resource by name. The goal is that gallery, cloud-game and media rows keep working as the resource set changes, and that the code is readable.

`getView` picks a row type from the `category` prefix. "ga.cat3" inflates a fresh layout on every call and ignores `convertView`. "ga.l3s" inflates a gallery row once and caches a `GalleryHolder`. Everything else inflates a media row and fills an `ItemViewHolder`. The inflate calls pass literals such as 2130903140, 2130903141 and 2130903156. The gallery title and the three media fields are found through literals such as 2131558500 and 2131558894. Views like `imgGameplay`, `txtGalleryViewCount` and `imgSocialShare` already go through `R.id`. That makes the file inconsistent, and half of it is fragile: the numbers are only valid for one particular build of the resource table.

I'm replacing each literal with its named resource: `R.layout.item_cloud_game`, `item_gallery` and `item_media`, plus `R.id.item_name`, `media_title`, `media_subtitle` and `media_icon`. I'm not keeping the numbers with comments next to them. A named reference is checked by the compiler, so a missing or renamed resource becomes a build error instead of a runtime null. The sibling film, ebook and content adapters are getting the same treatment, and `item_name` is shared with them. I still need to confirm that each of these layouts declares the ids this adapter expects, especially `item_name` inside `item_gallery`. Row behaviour stays the same, including the per-call inflation in the "ga.cat3" branch.

A test should inflate a row for each of the three category prefixes and assert that every holder field is non-null and is the expected view type. It should also check that title text bound in `getView` appears in the right `TextView`.